The room context and its event listeners need to pass member lists to the events dispatcher factory as the internal member implementation type, not the public `NERoomMember` interface. They also need to hand replay and sequential actions in as plain lambdas that take the dispatcher as an argument, not as receiver lambdas. Until then, the refactored room context and the split-out listeners cannot be wired to the dispatchers without casts.

Right now `EventsDispatcherFactory` takes `addMembers` and `removeMembers` as callbacks over `List<NERoomMember>`. `beginReplay` and `beginSequential` take `EventsDispatcher.() -> Unit`. The room context is being reworked. Fields like `curSequence`, `latestSequence`, `roomExt` and `maxMembers` become internal so separate listener classes can update them. The code that owns the member list probably works with `RoomMemberImpl`, because it has to mutate member state. Callbacks typed on the public interface would make it either downcast or widen its own storage. So I retype both callbacks to `List<RoomMemberImpl>`, swap the import, and leave the import of `RoomData` as it is. The dispatchers I construct, `ReplayEventsDispatcher` and `SequentialEventsDispatcher`, must accept the same narrowed types, so their constructors probably need the same change.

For the actions I switch to `(EventsDispatcher) -> Unit`. The call sites already invoke them as `action(dispatcher)`, which still compiles. Callers that relied on implicit receiver access inside the lambda now have to name the parameter, so every call site needs a look. Lifecycle stays the same. A replay gets a fresh dispatcher and commits once. The sequential dispatcher is created lazily and reused. Tests should pin down that replay creates a new dispatcher per call, that sequential state carries across calls, and that commit runs after each action.